When the room-entry notice animation is cancelled, the listener reports the effect as finished twice: once from the cancel callback and again from the end callback. The next queued entry effect may then be started twice or misordered. Also, a reused view can briefly show the previous notice's content text when the new notice supplies no matching text. Each run should report finished exactly once and always start with a clean content line.

The animator listener in CheckRoomItemView calls enterRoom!!.onEffectFinished() inside onAnimationCancel. The existing comment says Animator.cancel() dispatches onAnimationCancel and then onAnimationEnd, so a cancelled run reaches the finish path twice, and it currently tells IEnterRoom callers to put up with the repeat. I would rather have a single source of truth. I'll keep the visual cleanup in onAnimationCancel: hide infoRoot, cancel the lottie, stop enterAwsAnimView, clear isWaiting. I'll drop the onEffectFinished call there and rely on onAnimationEnd, which fires for both normal completion and cancellation. I'll update the comment to match. onAnimationEnd's own null check on enterRoom probably still needs a look.

Separately, the notice-binding code only writes tvContent when a key matches the push language and its list has a second element. Otherwise the previous notice's text stays. I'll clear tvContent before the mText loop. A test should cancel mid-animation and assert onEffectFinished is called once. It should also bind a notice without matching text after one with text and assert the content is empty.